Several parts of the team game misbehave. A player in BannedPlayers can still join with the play command. When every team already has 20 or more players, a joining player is placed in a bogus "none" team. Clicking a leave sign while not in a game runs the leave logic anyway. Broadcasts and game exit crash when a participant is offline or has no sidebar. Breaking a block can be mistaken for an enemy heart at other coordinates. The teams listing breaks with more than 5 teams or more than 15 players in a team. Reassigning a team with a differently cased name writes to the wrong entry. All of these should behave sensibly.

The join path in the play handler checks only IsInGame. It then scans TeamsConfig for the smallest team below 20 players. Nothing consults the ban list. If no team qualifies, nouvelleTeam stays "none", and the code goes on to bump GameDatas.Teams.none and put the player in it. I want two early exits before any config is written. A banned player gets the PermissionDenied text and stops, using the existing IsPlayerBanned helper. A player for whom no team is found gets "Toutes les équipes sont pleines !" and stops. I'll also fix the comment that described the old "none" behaviour. The ban check goes ahead of the in-game check, so a banned player never reaches the team search.

The leave sign only compares the sign's second line to "§4Quitter". An outsider clicking it runs the whole leave routine on a player with no GameDatas entry. Adding IsInGame(player) to that condition makes the click do nothing for them. That is simpler than guarding inside the routine.

The message broadcaster loops over GameDatas.Players and calls getPlayer(name).sendMessage in every branch. The heart branch also reads the player's Team. Any participant who has logged off gives a null player and throws, which aborts the message for everyone after them. Skipping null players at the top of each loop is the least invasive fix, and I'll note that in one comment. The exit routine has the same issue when it resets the board. It also calls unregister on getObjective(DisplaySlot.SIDEBAR) without checking for null. So I return early for an offline player and unregister only an existing sidebar. Whatever bookkeeping happens before that point still runs, so the config stays consistent.

The heart check is the subtle one. brokenBlock and brokenHeart are built by joining X, Y and Z with no separator and comparing the strings. So -106, 4, -10 and -10, 64, -10 both read "-1064-10", and breaking an ordinary block there counts as killing the heart. Comparing integers would be cleaner. Putting "$" between the parts on both sides is enough, though, and it keeps the existing text comparison. Both strings must change together, or nothing will ever match.

In the teams listing, the arrays are fixed at String[2][5] and String[5][15]. I'll size the first by the number of TeamsConfig keys. The second gets one row per team and one more column than the total number of players, so a team holding everyone still has an empty slot after its last name. The listing code probably relies on that trailing null to stop, which is worth a look while I'm there. For the team reassignment command, args[1] is used as the key directly, so "bob" writes a new entry beside "Bob". Resolving it with Bukkit.getPlayer(args[1]).getName() gives the canonical case. Whether the command already ensures that player is online before this point still needs a look, since getPlayer returns null otherwise.

Tests should pin down each case. A banned player running /tk play gets the permission message. With Red and Blue both at TotalPlayers 20, play answers with the full-teams message and the player is absent from the listing. A non-player clicking a leave sign produces no output. Breaking wool at -106 4 -10 is silent, while -10 64 -10 still triggers the heart messages. Six configured teams list through team F. "/tk teams bob Red" moves Bob.